The toolbar controller's method and property names are unclear: a bare "navigation" setter, a generic "action" adder, and a "toolbarView" field. They are being renamed to say what they do, and this fragment must build and behave as before.

In the fragment's toolbar setup I build a ToolbarController with the project title and a back arrow wired through ClickAdapter and ToolbarAction. I tint the underlying Toolbar with the light or dark primary color, casting the controller's exposed view to Toolbar. I also add a checkbox menu entry that calls back into the fragment with id 18. The controller's API is being renamed: setNavigation becomes setNavigationAction, addAction becomes addMenuItem, and the toolbarView property becomes toolbar. Once those names change, this call site no longer compiles, so it needs the same renames.

I keep every argument the same. That means the same drawable ids, the ClickAdapter count of 3, the ToolbarAction index 2, and the menu item id 1 with order 0. Only the names move, and the behavior stays as it is. The cast to Toolbar stays too, because the property's declared type probably hasn't narrowed, though I should check. Other callers of ToolbarController still need a look and the same update. There's no new logic to test. A build plus a quick check that the back arrow, the background color and the checkbox action still work covers it.